The card reader classes refer to the retry message resource by its fully qualified class name inline, which is noisy and differs from how other code in the library refers to its resources. The readers should use the short resource reference, with no change in behaviour.

In LFA125CardReader, when a complete frame arrives but cardIdOf returns null, the code reports a retry through handleCardReadProgress. It gets the message with activity.getString and spells the resource out in full as com.talrero.parafaithhlibrary.R.string.cardReadRetryMsg. That works, but it is long and reads badly next to the rest of the file. The fix is to import com.talrero.parafaithhlibrary.R and call R.string.cardReadRetryMsg. The class sits in a subpackage (card) of that package, so the import is needed. I don't expect a clash with another R, but I still need to check the file's imports to be sure.

UniPayIIICardReader has the same inline reference and gets the same import. Its swipe restart after a read also now depends on searchCardFlag and on a non-null reader, but that is a separate behaviour fix in that file. Here the resolved resource id and the message text stay the same, so nothing new needs testing. The existing build and card-read tests only have to compile and pass.